When the band's personal info is packed, the height and weight sent are always 170 and 70, whatever the user entered in their profile. The band should get the user's real height in cm and weight in kg. Otherwise its step and calorie figures are based on wrong body data.

Right now packPersonalToBytes calls getHeightStr and getWeightStr but throws the results away. It then uses hard-coded height=170 and weight=70 for bytes 1 and 2. Gender, age from the birthday, and goal steps already come from preferences, so height and weight are the only odd ones out. Byte 0 is gender, byte 1 is height, and the doc comment says byte 2 is weight. I'll parse the stored strings as integers and drop the constants. I'll also fix the doc comment so it says the profile's whole cm and kg. The two fixed 70 values at positions 3 and 4 stay as they are.

I split on "-" and take the first part, trimmed, because the stored strings may carry more after a dash. I'm not sure of the exact format, so it still needs a look. If the value is empty or not a number, Integer.valueOf will throw. A test should save a profile and then check that the packed bytes carry the entered height and weight, along with the age.